The default plugin reports every outcome through `MiriMex.getInstance().onBaseResult(new BaseResult(...))` with bare numbers: 0 and 1 for the plugin kind, and 1, 1001, 1002 and 1004 for the event. The sibling plugins do the same. Someone reading `new BaseResult(1, 1001, 7, "网络错误")` cannot tell which plugin kind or which event is meant without checking elsewhere, and a wrong number in one call would go unnoticed. These values should be named so each report's meaning is clear at the call site. What listeners receive, meaning the same numbers, status codes and messages, must not change.

Each report in this plugin builds a `BaseResult` with four pieces: a plugin-kind number, an event number, a status code and a message. Init success and failure use kind 0 with event 1. Login success, login failure, the null-`customData` case in `loginCustom` and both network-error paths use kind 1 with event 1001. Logout uses kind 1 with 1002. Submitting user data, including the null-`extraData` case, uses kind 1 with 1004. The status codes are 0 for success, 1 for failure, 4 for bad parameters and 7 for a network error. None of this is named anywhere in the file.

The meaning of those first two arguments is a framework convention, so it should be named in the framework. The same numbers show up in the Tencent callback, the share plugin and the manager (kind 3 with event 3001 for sharing). The callback also passes `isLoadedPlugin(0)`, which means the plugin-kind numbers carry the same meaning across the factory and the result reporting. I will use `com.mirimex.framework.DxConstants` for plugin kinds (`PLUGIN_TYPE_DEFAULT`, `PLUGIN_TYPE_USER`, `PLUGIN_TYPE_SHARE`) and `DxResultType` for events (`TYPE_INIT`, `TYPE_LOGIN`, `TYPE_LOGOUT`, `TYPE_SUBMIT_USER_DATA`, `TYPE_SHARE`). I could put private constants in each plugin instead, but that would copy the convention into several places and let the copies drift apart. An enum would change `BaseResult`'s constructor signature and affect every consumer, and I want to avoid that. Plain int constants drop straight into the existing calls.

I will leave the status codes (0, 1, 4, 7) as literals for now. Naming the plugin kind and the event is where most of the readability comes from, and the status values are few and local. That could be a follow-up.

The one thing I must get right is that each constant equals the literal it replaces: default 0, user 1, share 3, init 1, login 1001, logout 1002, submit 1004, share 3001. One caution is that init uses event 1 and the user kind is also 1. These are different concepts that happen to share a value, and I need to keep them apart and not let one constant stand in for both. Since the constants are `static final int`, javac inlines them, so the compiled values are the same as before provided the definitions are correct. I will also check the other places that call `isLoadedPlugin` or otherwise compare against these numbers. Those should move to the names too, or probably they will drift.

Besides this file, the work covers the Tencent YSDK callback, its share plugin and manager, and any other plugin that still builds `BaseResult` with raw numbers. Every one of them gets the two new imports. Behaviour stays the same. The manager keeps reporting a share cancel the same way as an error, and the login network-error paths still send status 7 with "网络错误". This change is about naming and does not alter any semantics.

For tests, I want a check that pins each constant to its historical number, so a later edit to the framework cannot silently change what listeners see. Beyond that, a test could capture what `onBaseResult` receives when `loginCustom` gets a null `customData` and assert that it is (1, 1001, 4). Similarly, a null `extraData` in the user-data submit should produce (1, 1004, 4). Those two paths need no third-party SDK, so they are easy to drive directly.